The new-order push test sends a push for order 9999, but the fake server has no such order, so the test does not reflect what really happens. The push should point at an order the server actually holds in the "new" bucket. That way the alert and feed refresh are exercised against real data.

Right now the test in PushTest builds a FeedActivity, waits for the adapter to reach a count of 7, clears started activities, and pushes a "new_order" event with order_id 9999. Nothing on the fake server backs that id. Whatever the alert or the feed does after the push, it runs against an order that does not exist. Any lookup or refresh triggered by the push probably just finds nothing, and the test still passes without saying much. In the real flow the server first stores the order and only then sends the push.

I want the fixture to copy that order of events. Just before pushing, I will set `_bucket` to "new" and `status` to "waiting for confirmation" on `server.order(5101)`, and then push with order_id 5101. I still need to check how `server.order` behaves for an unknown id, since it probably creates the entry on first access. I also need to check that 5101 does not clash with the orders behind the initial count of 7. A short comment will say that a fifth new order arrives. The rest of the test can keep asserting on the started alert intent. Later assertions about the feed's count after the push may need another look, because a server-side order now exists.